The goods release screen configures the image picker, clears the picker's cache when it closes and opens the photo viewer through calls with short, unclear names such as `h`, `i`, `c` and `b_2`. Nobody can tell from the code what each call sets, so reviewing or changing the picker options (selection limits, crop, compression, request code) is guesswork. Several other screens have the same problem. These calls should go through the picker and viewer libraries' descriptive API, so the configuration reads plainly. What users see and how the picker behaves must not change.

Right now the release screen builds a `PictureSelectionModel` and calls fourteen single-letter methods on it. It passes `11 - imageAdapter.getItemCount()`, 1, 4, 2, a run of booleans, 160×160, 1:1 and finally 188. `onDestroy` calls `com.luck.picture.lib.e0.a_2.h(this)` fully qualified, and the preview path uses a class called `b_2` through its static `f`. The values are sensible. What is missing is any way to tell which option each call sets, except for the comments next to the max-count line.

I'll map each call to the library's named method with the arguments untouched. `h` becomes `loadImageEngine`, `i` and `j` become `maxSelectNum` and `minSelectNum`, `e` becomes `imageSpanCount` and `m` becomes `selectionMode`. The booleans go to `previewImage`, `isCamera`, `isZoomAnim`, `enableCrop` (false here) and `compress`. After those come `cropImageWideHigh`, `withAspectRatio` and `rotateEnabled`, and the last call becomes `forResult(188)`. The cache clear becomes `PictureFileUtils.deleteAllCacheDirFile(this)`, which needs an import, and the viewer class is referenced as `PhotoViewer`. I'm leaving the viewer's `f`, `m`, `l` and `n` members as they are for now. Whether they have clearer names is a separate thing to look into. I won't wrap the builder in a shared helper: each screen uses different limits and crop settings, and a plain one-to-one rename is the easiest thing to check.

The same pattern shows up in other screens, so they need the same treatment. The complaint, profile-completion and unseal-request screens all build the same model, and the unseal screen even uses the short class names for `PictureSelector` and `PictureSelectionModel`. Their image adapters call `j`, `c` and `t`, which correspond to `getData`, `addData` and `remove`. The profile screen keeps `selectionMode(1)`, `maxSelectNum(1)` and `enableCrop(true)`, and none of that may change when the names do. Further screens probably use these calls too and need a search.

The risk here is putting the wrong name on an argument. Swapping `enableCrop` with `compress`, or `isCamera` with `isZoomAnim`, would still compile and silently change behavior. A test or a manual check should confirm four things: the max count still follows `11 - itemCount`, multi-select and camera still work, crop stays off on this screen, and results still arrive under request code 188 in `onActivityResult`. It should also confirm that the picker cache is still cleared on destroy and that the preview opens at the tapped position.